The custom Caldroid fragment overrides the grid-adapter factory through opaque short names (`a`, `d()`, `v`). These probably no longer match the Caldroid base class. The colored calendar adapter should be built through the library's real `getNewDatesGridAdapter` hook, using the library's caldroid data and extra data, so the custom colors actually apply.

Right now CaldroidCustomFragment overrides a method named `a(int month, int year)`. It builds a ColoredCalendarAdapter from three colors read out of the fragment arguments: COLOR_FOR_CALENDAR_CONTOUR, DRAWABLE_FOR_CALENDAR_FILL and COLOR_FOR_CALENDAR, each defaulting to fallbackColor. It passes `d()` and the field `v` as the caldroid data and extra data. Those names are unclear. If CaldroidFragment exposes `getNewDatesGridAdapter`, `getCaldroidData()` and `extraData`, then `a` either fails to compile against @Override or is never called, and the custom adapter is probably skipped.

I'm renaming the override to `getNewDatesGridAdapter` and switching to `getCaldroidData()` and `extraData`. Keeping the short names with a wrapper would only hide the mismatch. The argument reading and fallback behaviour stay the same. I still need to check ColoredCalendarAdapter's constructor and any callers that use the short names, which likely change alongside this. A test should confirm that the fragment's grid adapters are ColoredCalendarAdapter instances that receive the argument colors, or fallbackColor when a key is missing.